The detail screen labels the new moon with the waxing aspect, and it labels the full moon with the waning one. The split should follow the lunar cycle. The new moon (index 0) and the phases after the full moon should show the second aspect. Phases 1 through 15, ending at the full moon, should show the first.

At present, `w` indexes into the moons array. A wrapped value of 0 covers 348 degrees and up, which is the new moon. The code gives `samvatsararam[0]` to any `w` from 0 to 14 and `samvatsararam[1]` to everything else. So index 0 lands in the first group, which the comment admits, and index 15, the full moon, lands in the second. The waxing half is off by one at both ends. The real waxing span runs from the first phase after the new moon up to and including the full moon.

I'll change the bounds to 1 through 15 and keep the plain else for the rest, so 0 and everything above 15 get the second entry. I'll also rewrite both comments so they say the new moon falls in the second group. Whatever computes `w` and the moons array ordering probably need a look to confirm that index 15 really is the full moon. A test should pin `w` = 0, 1, 15 and 16 to their expected aspect.